The game logic's fields have names that say nothing about what they hold: a key-cooldown counter is called `cooldown3`, a pause flag for on-screen notices is called `bgmId`, and a map-hint flag is called `bonus`. The scripted play helpers in the tests read these fields to decide when to press keys or walk, so they are hard to follow and easy to get wrong. The fields should carry names that match their roles. The play helpers and the tests built on them should keep driving the game exactly as before: same prologue, same walking and fighting, same waits.

The play helper waits on several game fields. `key` steps up to 200 frames while `cooldown3` is above zero, then holds the key for two frames. `walk` and `fight` only press keys or strike while scene 22 is up and the value read as "bgmId" is zero. The field-1 script waits on `actionIndex`, `cooldown3`, "bonus" and "canRepeat". Judging from how each one is used, they mean the transition phase, whether a notice has paused play, the active post, whether the map hint is done, and whether the task chain is done. The names in the game class are being changed to say that: `transitionPhase`, `noticePaused`, `activePost`, `mapHintDone`, `taskChainDone`. So this helper has to follow, along with the other tests and the screen code that touch the same fields.

Some of the references are direct field accesses, and the compiler will catch those. Others go through `CampPlay.num(g, "…")`, which probably looks the field up by its string name. A stale string there would compile cleanly and only show up when the test runs, either as a lookup error or as a wait that runs until its frame limit. I have to update the literals "bgmId", "bonus" and "canRepeat" by hand and search the test tree for any other copies. I am keeping the string lookup instead of switching to direct access, because some of these fields may not be public, and keeping the change to a pure rename keeps the behaviour the same.

Every condition stays the same. The loop limits (200, 600, 100, 300, 3000 frames) are unchanged, as are the comparisons `> 0`, `== 0`, `>= 0` and `== 1`. No new test is needed. The existing play tests, for example the ones that go through `prologue` and `field1`, should still reach scene 22 on side 1 with `actionReady` set. If they pass unchanged, that does not by itself show that every renamed string-based reference resolves to the same field it did before, because `field1` ignores what `until` and `walk` return.